The home screen's "recent use" section is still wired to the old app-level binding, recycler base class and recent adapter. It does not line up with the scanner module's own home adapter and document entity. Each row's cloud button is not reported to the screen as a cloud-sync request, so a user cannot start a sync from the recent list. The section should run on the scanner module's home components and report four actions to its host: open a document, see all, cloud sync for a document, and a chosen "more" operation on a document.

Today HomeRecentUseView inflates HomeRecentBinding and builds a RecentAdapter from the `adapters` package. It also listens through the `app.recycler` BaseRecyclerAdapter. It reports four things to its RecentListener: onItemClicked for a row tap, onSeeAllClicked for moreView, onItemMoreClicked when a row's more control is tapped, and onOperatorSelected when a DocumentMoreOperator is picked. Data goes in through adapter.setData. None of this reaches HomeMainRecentAdapter, which is the adapter the scanner home module keeps next to this view. So that adapter's cloud-sync action on each row has no path up to the screen.

HomeMainRecentAdapter is being reworked alongside this. Its OnRecentItemListener now exposes onCloudSync and onMoreOperate. Its holder's click helper forwards the cloud button to onCloudSync, where it used to call a misleadingly named onItemClick. It reads the entity through coverPath, mergePath, updateTime, pageSize, isCloudAvailable() and needsSync(). I can either keep RecentAdapter and patch it to match, or move the view onto the module's adapter. I'd rather switch. This view then uses the scanner module's generated layout binding, the `com.elravia.scanner.usual.adapter` BaseRecyclerAdapter, and HomeMainRecentAdapter. It assigns adapter.listener directly, because that adapter exposes a property instead of a setter. It fills the list with replaceItems, the method this base class offers.

The listener contract changes with it. RecentListener becomes onItemClick, onMore, onCloudSync and onOperate. The per-item "more clicked" callback goes away, because the adapter now handles picking an operator itself and only reports the chosen DocumentMoreOperator. Cloud sync takes that slot. Whatever implements RecentListener, probably the home tab page, has to be updated to the new names. It also needs real handling for onCloudSync, which still needs a look. Any other user of RecentAdapter or HomeRecentBinding also needs checking before either is dropped.

Null is the main edge case. A row tap only forwards when adapter.getItem(pos) is non-null. The cloud and operate callbacks pass a nullable ScannerDocumentEntity straight through, so the host must tolerate null there. The holder's helper already ignores taps when bindingAdapterPosition is NO_POSITION. The empty-state branch in setData is left as it is. The non-empty branch keeps hiding emptyView and showing the recycler, and only swaps setData for replaceItems. Row taps still go through the base adapter's OnItemClickListener and never through the cloud button. That keeps "open document" and "sync document" distinct.

A test should attach a recording RecentListener and check several things. Tapping moreView calls onMore. Tapping a row calls onItemClick with that row's entity. The row's cloud button calls onCloudSync with the matching entity and does not call onItemClick. Choosing an operator calls onOperate with the same document and operator. Calling setData with a non-empty list shows the recycler with those items and hides the empty view.